Vintages, wines, stories and merchants point at their picture through a numeric image id that is meant to match the id of a WINE_IMAGE row. In practice the reliable way to identify an image is its location string, so this numeric link is awkward to fill in and a deep load does not bring back the right picture. Each of these records should hold the image's location, and loading one together with its related data should return the WINE_IMAGE row whose location matches. A record with no image should still load, just without one.

Right now the vintage DAO treats `image_id` as a nullable Long. The `Image_id` property is declared with `Long.class`, the create-table statement makes `IMAGE_ID` an INTEGER column, both bind methods call `bindLong(5, image_id)`, and both `readEntity` variants read column offset 4 with `getLong`. The deep-select query joins `WINE_IMAGE T4` on `T.IMAGE_ID = T4.ID`, so the only way a vintage finds its picture is by holding the image row's numeric primary key.

That key is the problem. When we get a vintage, we know where its image lives, not which local row id the image was given. To fill a Long we would have to insert the image first, read back its id, and only then write the vintage. That ordering is fragile and adds a lookup for every record. The location string is what both sides already share, so the reference should hold it directly. I could keep the Long and add a resolving step in the sync code, but that leaves the join tied to something the data doesn't naturally carry. Making the WINE_IMAGE location the primary key would also change the image table's identity for everything else. Storing the location and joining on `T4.LOCATION` is the smallest change that matches the data.

So in this DAO the property becomes `String.class`. The column becomes TEXT. Binding switches to `bindString`, both read paths use `getString`, and the deep join compares `IMAGE_ID` with `LOCATION`. The null handling stays as it is: a null `image_id` is simply not bound, and on read a null column yields null. With the LEFT JOIN, a vintage without an image still comes back, with empty image columns. The same change applies to Story, Merchant and Wine, which carry an identical `Image_id` field and join the same way. All four need to move together so the image relationship stays consistent across the schema.

Several things outside this DAO follow from it. The Vintage entity's getter and setter for `image_id` must become String, and every caller that sets it has to pass a location instead of a numeric id. Those callers still need a look. Any lazy to-one resolution of the image on the entity probably loads the image by primary key, and with a String location that won't line up, so I need to check how the entity resolves the image outside the deep query. Existing installs already have an INTEGER `IMAGE_ID` column, and the create-table statement only affects new tables. Because of column affinity, an old INTEGER column would try to coerce location strings that look numeric. The schema version and the upgrade path probably need a bump so the tables are recreated.

There is also an edge case around `LOCATION` uniqueness. If two WINE_IMAGE rows share a location, the LEFT JOIN returns one vintage row per match, and deep loads would repeat entities. I should confirm whether the image table keeps locations unique, or whether that needs enforcing when images are stored. Empty-string locations are another case. They would join to any image row with an empty location, so it is probably better to normalize them to null when writing.

A test should insert a WINE_IMAGE with a known location and a vintage whose `image_id` is that same string. It should then check that the deep load returns the vintage with that image attached. It should also round-trip a vintage through insert and `readEntity` to confirm the location string survives unchanged, including one that looks numeric. Finally, it should confirm that a vintage with a null `image_id` still loads with no image. The same cases are worth repeating for Wine, Story and Merchant.